When someone backs out of the close-incident screen after entering a corrective action, a comment or media, that input is silently lost. They should first see a discard dialog with a title and message, where OK discards and Cancel, or leaving the dialog, keeps them on the screen.

The close screen's top bar already sets its `dismissed` state when `state.hasInput()` is true. So the screen needs a dialog it can call in its own terms: a title and message as resource ids, an `onPositiveClick` and an `onDismissRequest`. The existing `AlertDialogHost` takes `onDismissRequest`, `onConfirm`, `confirmText` and `dismissText`, but its names do not match its behaviour. Its Cancel button, for example, calls `onConfirm`. A thin overload with the screen's names avoids spreading that confusion into the new screen and avoids changing existing callers.

The overload only forwards. It passes `onPositiveClick` as the existing `onDismissRequest` and the screen's `onDismissRequest` as `onConfirm`, since that is what Cancel calls. Title and message go in as `confirmText` and `dismissText`. I still need to check in the existing body that those two strings really land as title and message. I also need to check that the outer dismiss path, leaving the dialog, ends up running the screen's dismiss and not the discard. A test should pin down three things: OK discards and leaves, Cancel keeps the input, and leaving the dialog keeps the input.